The two hit-count FORCEFIELD checks, the connection tracker and the player check manager, each drive their own decoy bookkeeping. The decoy class only works with the connection tracker, and the manager relies on a separate data type that duplicates it. Both checks should share one fake-player implementation. When a decoy is torn down, its owner's entry should actually be removed from whichever check created it. Decoys should borrow names and profiles from other players rather than the watched player's own. The move-and-count cycle should also keep working for both checks.

Right now `FakePlayer` is tied to `ConnectionTracker` through its constructor and its `handler` field. When it despawns, it calls `handler.getFakePlayer(playerUuid)` and ignores the result, so the tracker's map probably keeps a stale entry. `PlayerCheckManager` runs the same forcefield idea with its own data type, and its `CounterUpdateTask` and `ResetTask` are package-private and typed to that class. `FakePlayer`, meanwhile, schedules its own `CheckTask` and `LimitTask`. Profiles come from `AAC.getProtocolLibNms()`: either the watched player's own profile, a profile built from their UUID, or a random one. Tab names come from `AAC.getRandomText()`, and the combat gate asks `combatTracker.isCurrentlyInCombatOrBlocking`.

The root problem is two parallel implementations of one decoy. I want `FakePlayer` to be the only one. The handler becomes the common supertype `Check`. Teardown then dispatches on the concrete type: `removePlayerData` for `ConnectionTracker`, otherwise `removeData` on `PlayerCheckManager`. Both already return the removed entry, so this cleans the map on either side. The cast in the else branch assumes only these two checks ever own a decoy. Any other `Check` passed in would fail at despawn. That is acceptable only as long as the constructor comment and the callers stay in agreement.

For scheduling, I reuse the combat package's `ResetTask` and `CounterUpdateTask` rather than keeping `CheckTask` and `LimitTask`. Those two classes must become public with public constructors taking `FakePlayer`. `ResetTask` simply calls `despawnNpc`. `CounterUpdateTask` goes through static accessors, so `FakePlayer` needs a small static surface:
- advance sends the teleports and adds `initialDelay` to a new `elapsed` counter;
- getLast and setLast map to `initialDelay`;
- getCount reads `elapsed`;
- getLimit reads `repeatDelay`;
- clear calls `scheduleSpawn`.

The task reschedules itself while `elapsed < repeatDelay - initialDelay`. Separately, the reset task fires at `repeatDelay` and despawns. The `elapsed` counter starts at zero per instance, and `createData` builds a fresh `FakePlayer` each cycle, so it does not need resetting. The manager's own callers switch from `start`/`update` to `spawnNpc`/`despawnNpc`, and the attack listeners ask `isTracked` on the decoy.

For profiles, I route everything through the `PlayerPool` singleton. When enabled, I take a random online profile excluding the watched player, and if none exists I fall back to any profile excluding them, keeping `spawned = false` on that path. The tab-listed extras also use the excluding lookup, and unlisted ones get a fresh random profile. This stops the decoy from wearing the watched player's own identity, which is an obvious tell. The pool's profile exposes `getUuid()` instead of `getUniqueId()`, so the spawn packet changes accordingly.

Names switch to `RandomNames.randomName()`. The combat gate becomes `plugin.combatListener.isInCombat`. Both still need a look to confirm they exist and mean the same thing as the calls they replace, including whether blocking is still covered.

Tests should pin down several behaviours:
- Despawn removes the owner's entry from the correct map for each handler type.
- No pooled profile ever carries the watched player's UUID, including when the pool has no other online players.
- The counter keeps teleporting and rescheduling until `elapsed` reaches `repeatDelay - initialDelay`, then stops.
- The reset task despawns the decoy at `repeatDelay`.